The chat message list fragment is being hosted by the world group chat and the moment/role group chat screens, but it does not cooperate with them. Choosing "select and save" from a message's long-press popup only ticks checkboxes inside the list, so the host's save bar never shows. Tapping a world card fetches the entry type and then ignores the result. The list also does not react to incoming messages, chat-info refreshes, hide-keyboard or save-record events from those screens. The fragment should handle all of these, and it must build against the relocated message events and the updated tips dialog.

Today the long-press popup in ChatMessageFragment wires three lambdas inline. Copy dismisses the popup and copies item.content. Reply is empty. Select-save sets currentSelectStatus, marks every loaded item isShowChecked, and calls notifyDataSetChanged. That last path never leaves the fragment, so a host activity that owns a save bar cannot know select mode began. The world-card branch calls viewModel.getWorldIntoType and observes it with an empty body. Event handling is a set of EventBus.observeEvent blocks for SendPrivacyFailEvent, an empty ThrowableEvent handler, WorldUnlockSuccessEvent, and the two delete events that remove the first matching row and call refreshMessage.

The new ChatWorldActivity and ChatMomentActivity host this fragment and speak to it through events, so the fragment needs to listen for more than it does: received messages, the user's own sent messages, inner chat info refreshes, hide-keyboard and save-record. I could keep adding observeEvent blocks to an already long initView. Instead I move each concern into a small observer and launch each in viewLifecycleOwner.lifecycleScope with Lifecycle.State.CREATED. Each launch takes the view lifecycle, so the collectors should stop with the view rather than the fragment instance. The helpers those observers call back into (noticeNoRoleDialog, refreshMessage, agreeRelation, rejectRelation, chatMessageAdapter) go from private to internal, because the observers live outside the class but inside the module. The old inline handlers are dropped; I still need to check that the new observers carry over the privacy-fail notice, the unlock reload from System.currentTimeMillis(), and the first-match-only removal with its early break, since removing and then continuing the same index loop is what the old comments warned against.

For the popup, the actions become plain objects assigned to onCopyBtnClick, onReplyBtnClick and onSelectSaveBtnClick. Reply stays a no-op via EmptyAction. Select-save becomes HideKeyboardAction, so entering select mode goes through the event and the host both hides its keyboard and shows the save bar. The checkbox toggle should then happen in the fragment's hide-keyboard observer, not in the click. The world-into-type result gets a real Observer through WorldIntoTypeHandler with the fragment as context, so tapping a world card goes somewhere.

Other files force some mechanical edits. MessageEvent now sits under the data.event package, so the old import goes, along with ThrowableEvent, whose handler was empty. CommonTipsDialog.newInstance now takes titleGravity, contentFontBold and contextTextSize, and btnLeftBgColor is no longer passed. The findViewById calls gain !! for Kotlin's nullability. In the image branch an unexpected null just throws inside the existing try/catch and the tap does nothing. In the messageType 1 popup branch I should check whether anything catches it, since a missing bubble view would now throw instead of passing null to XPopup.fixLongClick.

Edge cases: events that arrive while the view is being torn down should not touch the adapter, and the CREATED threshold means collection continues while the fragment is stopped but still has a view. Each observer is launched once per view, so recreating the view must not leave duplicate collectors. The two delete paths must still remove only one row even if ids repeat.

A test should check that select-save from the popup posts the hide-keyboard event and that the host ends up in select mode with checkboxes shown. It should check that a world-card tap acts on the getWorldIntoType result, that a privacy-fail event still shows the centred tips dialog, that delete events remove exactly the first matching row and trigger refreshMessage, and that no observer fires after the view is destroyed.